The login tests exercise only some social sign-in paths. Zalo is already covered: after its sign-in, an account that is not yet joined ends up at the join sheet. Google and Facebook have no test at all. Nothing checks that a user who has already joined with Google or Facebook lands on the map after signing in, or that the login type and session token are stored for the correct user. A regression in either flow would go unnoticed. Add tests that drive each provider's sign-in from the login screen through to a logged-in session for an existing account.

The login test class already has a Zalo case. It checks that tapping the social button for a user who has not joined opens the JoinSheet with `loginVm.isSns` set, and that no ZALO user is created. Google and Facebook are different: tapping `googleBtn` or `facebookBtn` probably launches the provider's own sign-in activity for a result, and the app continues only when that result comes back. Under Robolectric nothing answers that launch, so the flow stops there. That is probably why neither provider is covered now.

I plan to add a small extension on MainAct that takes the next started-activity-for-result from `shadowOf(this)` and feeds `receiveResult` with `RESULT_OK` plus an Intent built by the caller. The builder receives the started intent, which Facebook needs because its result has to echo the request it was given. I could mock the Google and Facebook SDK clients instead, but answering the real activity result exercises the app's actual `onActivityResult` handling and the SDKs' parsing of it. That is the code most likely to break.

For Google, the sign-in screen returns a GoogleSignInAccount under the "googleSignInAccount" extra. I can build one from JSON through the SDK's static `zab` helper. The name is unclear but it takes the serialized form. I set `tokenId` to "google-51000001" so it matches the fake Firebase user seeded through `state.addUser(..., loginType = "GOOGLE")`. For Facebook, I read the LoginClient.Request from the "com.facebook.LoginFragment:Request" bundle in the started intent and build an AccessToken from its applicationId and permissions, with token "facebook-51000002". I then return `LoginClient.Result.createTokenResult` under "com.facebook.LoginFragment:Result". The token strings must match the seeded user ids, or the fake backend will treat the account as not joined and the test will end at the join sheet instead.

Each test should settle until `act.destination()` is `R.id.menu_map`. It should also assert that prefs hold the provider name under "JUCHA_PREF_LOGIN_TYPE", and that the token in "JUCHA_PREF_TOKEN" maps in `state.sessions` to the seeded user's userId. That final check ties the session to the right account rather than to any account. The new imports are Activity, Intent, AccessToken, LoginClient and GoogleSignInAccount. No production code needs to change.